The loan-change inquiry service returns wrong data whenever a customer has more than one row. This affects the customer address history, the contact list, the per-loan settlement-day change history and the settlement-day cycle list. Every entry in each returned list ends up showing the values of the last row read, so a customer with three addresses sees the same address three times. The screens need each entry to reflect its own database row so that staff can review and change addresses, contacts and settlement days correctly.

In the lookup method, each of these sections creates a single value object before its loop: vo02 for addresses from searchAskPlcChngCustAddr, vo03 for contacts from searchCustCntcPlc, vo05 for settlement-day history from searchSetlDdChngHist, and vo11 for settlement days from searchSetlDdCycl. Each loop then copies one DTO's fields into that same object and presumably adds it to the matching return list. returnList11.add(vo11) is plainly there for the cycle list, and the others probably follow the same pattern. Because the list holds references, every element points to one object. Whatever the final iteration wrote is what every element shows.

The fix I'm choosing is to move each instantiation inside its for loop, so every row gets a fresh VO before its setters run. I could keep the shared object and clone it on add, or reset it. Both would be more code and less obvious than one allocation per iteration. I could also rework this into a stream-and-map style, but that would be a larger rewrite than the bug calls for. Scoping the variable to the loop body also means nothing can reuse it by accident after the loop. I need to check that none of vo02, vo03, vo05 or vo11 is referenced after its loop, because moving the declaration would break compilation or change behaviour there.

On edge cases: an empty result never enters the loop, and that already matches the existing size() != 0 and size() > 0 guards. A single row behaves exactly as before. Rows with null fields now stay null on their own VO instead of possibly inheriting stale values from an earlier row. In the old code that could only happen in reverse, since setters overwrite, but now each VO carries exactly one row's state. I should also scan the rest of this service, and probably sibling services, for the same hoisted-VO pattern. Other sections of this method, such as any vo04 or later numbered blocks, may share the flaw.

A test should mock each mapper to return at least two DTOs with distinct field values, for example different addrDivCd, cntcPlcTel1, setlDdChngSnum and setlDd. It should then assert that each returned list has that many elements with the values in order, and that the elements are distinct instances. A single-row case and an empty-list case should confirm that nothing else changed.